When the remote config advertises a newer app version than the installed one, landing silently proceeds to the main screen. Users never learn an update exists. Landing should briefly tell them a new version is available, without blocking or stopping the normal flow into the app.

In LandingActivity, the `when` over `viewModel.checkJsonAndVersion(config, infraType)` handles only `ForceUpdate` and `JsonFailed`. Both return through `showFailure`. Every other status, including `UpdateAvailable`, falls into `else -> Unit`. So an optional update is detected and then ignored. I want a non-blocking notice there. A dialog like the failure path would interrupt a flow that should continue to MainActivity, so I'll use a long Toast ("A new version of the app is available.") and let execution fall through to the rest of the checks. I'm not adding a `return`, so the later steps, starting with the `BuildConfig.localStaticResource` branch, still run. I also need to import `android.widget.Toast`.

For the test, LandingFlowTest already bumps the config version from 1.0.79 to 1.1.0 and asserts that landing reaches MainActivity. I'll keep that check and add one on `ShadowToast.getTextOfLatestToast()` matching the exact message text. That pins down both parts: the user is told, and navigation still happens.